The active-parkings test that checks the per-second countdown is unreliable. It reads the red countdown's text, lets the main looper run, and expects the text to have changed. The remaining time is computed from the real clock, so when both reads land in the same wall-clock second the text has not changed and the test fails for no real reason. The test should reliably prove that the countdown ticks.

Separately, several assertions on dialog messages in this class each repeat the same verbose shadow lookup. They should read the shown dialog's message in one consistent, shorter way.

In `listsTheActiveParkingsWithACountdownThatTurnsRedUnderTenMinutes`, the second parking's `fechaFin` is set to now plus 5m30s. The test asserts that the red view starts with "05m " and is drawn in `#F44235`. It then saves that text, calls `TestHost.settle()`, and asserts the text differs. The existing comment says "It ticks each second", but the value shown is derived from the clock, not from how many times the looper has run. `settle()` can run the scheduled update, yet if less than a real second has passed since the first read, the computed time left is identical and `assertFalse(before.equals(...))` fails.

The fix is to let real time move before settling, so I add `Thread.sleep(1000)` between saving the text and `settle()`. The method then needs `throws InterruptedException`. I am not trying to advance a fake clock. The time left is worked out from `LocalDateTime.now()` against `fechaFin`, which Robolectric's looper clock does not control, so only real elapsed time changes the result. If the display has whole-second granularity, a full second of elapsed time guarantees the value differs from the one read earlier. Any shorter pause could leave it unchanged. I also reword the comment to say the time left is read from the clock, so nobody later removes the sleep as pointless.

The remaining edits touch three assertions on dialog text: the maximum-time message, the finish confirmation containing "1234BCD", and the `finalizado_con_coste` result. Each currently spells out `shadowOf(Park.dialog()).getMessage().toString()`. I route them through a `Park.message()` helper so this class reads the message the same way as the rest of the parking tests. That also keeps the knowledge of how the dialog is found in one place. I still need to confirm that the helper returns the same string these assertions compared against before, including for the formatted cost message.

What the test should pin down stays the same: the green and red colours, the "05m " prefix, and that the text actually changes across one real second. The dialog assertions should keep their exact expected strings. The only difference is how the shown message is obtained.